When the pointer is dragged or released with a negative Y coordinate, for example above the top edge of the screen, the game receives a garbage X position. Drag and release events should keep the correct X and Y in every case, so touch input behaves properly near the screen edges.

Pointer events pack both coordinates into one int: X goes in the high 16 bits via `(short) posX << 16`, and Y is OR'd in as `(short) posY`. That cast is sign-extended to int before the OR. For any Y whose low 16 bits have the sign bit set, such as a negative drag position, the top 16 bits come out all ones and overwrite X completely. Masking Y with `posY & 0xFFFF` keeps only its low 16 bits. The receiver can probably still recover a signed Y by casting the low half back to short, but I need to check how the event-5 and event-6 handlers unpack the value.

I'm fixing `pointerDragged` and `pointerReleased`. `pointerPressed` packs coordinates as well, so I still need to check whether it has the same sign-extension problem. A test should post a drag with a negative Y and a positive X. It should confirm that the unpacked X is unchanged and that Y comes back negative. Release events need the same check, and positive Y values should still round-trip.